When the package manager lookup fails, the update manager reports hardcoded version fallbacks (code 100, name "0.9.30"). These drift out of date with each release, which can make update checks compare against the wrong version. The fallbacks should always match the version actually built.

Right now currentVersionCode and currentVersionName ask the package manager for the package info of ctx.packageName. If that throws, they return the literals 100 and "0.9.30". Those values are frozen at some past release. If the lookup ever fails, the update check probably compares the server's version against a stale number and could offer an update that is already installed, or miss one. The fix is to fall back to BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, which the build fills in from the same version settings as the installed package. That keeps the fallback correct without anyone having to remember to edit it.

I leave the normal path alone. The package manager is still the main source, and a null versionName still becomes an empty string, not the BuildConfig name. This fits the wider cleanup of magic literals: the sprite size default in MainActivity moves to PetConfig.DEFAULT_SPRITE in the same spirit. I still need to check that BuildConfig is generated for this module and imported correctly. A test should force getPackageInfo to throw and assert that both methods return the BuildConfig values.